The life-post publishing screen has several small bugs. After a post is published, leaving the screen saves a draft again, so the cleared draft returns. Picking today's date, or restoring a saved "indate", shows the date but submits a different value. Email fields do not bring up a text keyboard. Photos waiting to upload can start uploading again each time the grid redraws. The error path during data loading can reload data repeatedly, and the executor used by the back reminder is never shut down. All of these should behave correctly.

Several fixes are bundled here, and the common thread is that the screen shows one thing while the bean or the draft holds another. In the date popup, a date after now is written both to the bean and to tv_value. Today's date parses to midnight, so it is not "after now", and it only reaches tv_value. The form then displays today but submits whatever value was there before. The fix is one more bean.setValue(dateStr) in the today branch. Earlier dates should still change nothing. The indate restore path has the same problem. The bean is first set to today. When the stored fieldStr parses, only tvDate is updated, so the bean keeps today. I will set the bean from tvDate once the parse succeeds. A parse failure is still logged, and both label and bean keep today. I am rewriting both comments because they currently describe the old behaviour.

For email keyboards, both EditText setups pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class gives no usable text keyboard, so I combine it with TYPE_CLASS_TEXT in both places.

For publishing, the success handler removes the "LIFE_" draft key from the preferences. onStop then runs when the activity finishes, and isEdited() still reports changes, so savePublish() writes the draft back. I could try to reset whatever isEdited() compares against, but that is spread across many fields. A simple isPublished field is clearer. It gets set right after the draft is removed, and onStop skips saving when it is true. I set it before the JSON getString calls, because those can throw, and the draft is already gone by that point.

For photo uploads, the adapter starts a new UploadPhotoRunnable in getView whenever the photo's upload path is empty. That path stays empty until the upload finishes, so every rebind during an upload starts another one. I will track in-flight photos in a set keyed by identity, because I do not know whether Photo's equals and hashCode are meaningful. The constructor adds the photo to the set. onError removes it so a later rebind or a tap can retry. On success the upload path gets filled, so the empty check blocks any further uploads. I still need to check that the click-to-retry listener also goes through a path that works with the set. If the retry constructs a new runnable, adding the photo again to a set is harmless.

Two cleanups remain. In the loading catch block, initPublishData(true) is called unconditionally. If the failure comes from data that reloading cannot fix, and we are probably already in the isException pass, this loops. Guarding the call with !isException limits it to one retry. In backRemind, the executor that runs the task is never shut down. Calling shutdown() right after submitting lets the submitted work finish and frees the thread afterwards.

Tests should check that picking today updates the bean value, and that a parseable stored indate ends up in the bean. An email field should report a text class input type. After a successful publish, onStop should not recreate the draft. Rebinding the grid during an upload should start only one upload per photo, and an upload can start again after an error. The exception path should call initPublishData at most once.